When a playlist loader fails without throwing, the playlist manager currently reports no error status, so the UI cannot tell that loading went wrong. Also, cancelling an expansion still continues past the cancellation report. Failures should show as an error, and a cancelled expansion should stop right there.

In the loading path, the manager checks whether the loader produced a result. If so, it sets FRESH and notifies AudioService.onPlaylistLoaded. Only exceptions such as FileNotFoundException map to an error status, like NOT_FOUND. If the loader reports failure through loader.hasFailed() without throwing, nothing happens, and the status probably stays at whatever it was, loading or stale. I'm adding an else-if on hasFailed() that sets ERROR_LOADING. I'm using an else-if branch because success and failure are exclusive states of the loader. Putting it inside the catch blocks would not work, because no exception is thrown in this case.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error for originalPlaylist.id. Because the other expander branch is an else-if, nothing in that if/else chain runs after the cancellation. But whatever follows the chain in the method still runs. That code probably acts on a null expander or overwrites the cancelled status. Returning right away makes the cancellation final. A test should check that a loader with hasFailed() true leaves ERROR_LOADING. It should also check that a cancelled expansion ends with CANCELLED_EXPANDING and no later status change.